The Word export code is full of unexplained magic values. Image sizes are multiplied by 12700 to get EMUs, and the EMF picture type is checked against a bare 2. Namespace URIs and bookmark names are repeated as string literals. Readers cannot tell what these numbers mean. They should become named values, with behaviour unchanged.

In the cell renderer, the molecule image is added with addPicture. The width and height are multiplied by 12700, the number of EMUs per point. Afterwards, positionImageInRun is skipped when the image type equals 2, which is EMF in POI's picture types. Both literals are correct but opaque. The same 12700 conversion also appears in the OLE converter. POI already provides Units.EMU_PER_POINT and Document.PICTURE_TYPE_EMF, so I'll use those instead of defining local constants. That ties the meaning to the library and keeps the values identical. I'll add imports for Units and Document.

The wider cleanup also touches WordDocumentOleConverter, WordRange and the template writer controller. WordRange repeats the WordprocessingML namespace and the aFChunk relationship URI as literals. The controller repeats the BELDETIA_REPEAT_* bookmark names. Those switch to Bookmarks.WORD_NAMESPACE, PackageRelationshipUtil.ALT_CHUNK and the COMPONENT, BLOCK, PAGE and TABLE constants. I still need to check that each constant holds exactly the old string. The cast to int and the order of multiplication stay as they are, so the computed sizes don't change. A test should check that generated pictures keep the same EMU extents, and that EMF images still skip the repositioning.